Four list screens (WXZDJLActivity, RCKActivity, WFQDMSYQActivity, WSDDJLActivity) keep every loaded page of results in a field called `listsss`. The name says nothing about what the list holds, so it is easy to confuse with `lists`, the current page. I want the field renamed so it clearly reads as the running total of loaded items. Paging, item clicks and display must behave exactly as they do now.

In WXZDJLActivity each paged response fills `lists`. On the first load, while `adapter` is still null, `listsss` is pointed at `lists` and the adapter is built from it. On later loads `lists` is appended to `listsss`, which then goes to `adapter.setList` before `notifyDataSetChanged`. The item click handler reads `listsss.get(position)` to get the `resume_id` for ResumeInfoActivity. So the field is the accumulated list that backs the ListView, and `listsss` sits two letters away from `lists` and hides that role. I am calling it `listtotal`: it says "everything so far" and keeps the `list` prefix the surrounding code already uses.

This is a rename only. The same pattern appears in RCKActivity, WFQDMSYQActivity and WSDDJLActivity, so I rename the field there too to keep the four screens consistent. In each file the declaration, the first-page assignment, the `addAll`/`setList` path and the click lookup all have to change together, or the code will not compile. I am leaving the paging logic alone, including how `lists` and the total relate after the first page. If that aliasing needs work, it is a separate change. The check is that all four files compile and that tapping an item on a later page still opens the right resume.